The account menu in the services screen builds its "add account" commands by looking up protocol names through raw numbers 0 to 5. The login dialog also switches on protocol families by number. Nothing ties each digit to a protocol, so the code is hard to read and easy to get wrong if the order changes. The protocol lookups should name the protocol they mean, with no change in behaviour.

Right now ScreenServices makes cmdAddAccountYmsg, cmdAddAccountMSN, cmdAddAccountGTalk, cmdAddAccountAIM, cmdAddAccountICQ and cmdAddAccountFacebook by indexing PROTOCOL_NAMES with the literals 0 through 5. The fact that index 0 is Yahoo and index 5 is Facebook lives only in the field names. DialogLogin repeats the same mapping as bare case labels on account.protocol >> 4. It also compares that value to 0 when it strips the "@yahoo.com" suffix. Those dialog sites are being moved to named protocol constants in the same change. This file should use the same names, PROTOCOL_YMSG, PROTOCOL_MSN, PROTOCOL_GTALK, PROTOCOL_AIM, PROTOCOL_ICQ and PROTOCOL_FACEBOOK, so both places read the same mapping.

The constants probably come from Constants or another shared interface next to PROTOCOL_NAMES. I still need to confirm that ScreenServices can reach them without qualification, in the same way it already reaches PROTOCOL_NAMES. Their values must be exactly 0 to 5 in this order. If not, each menu entry would show the wrong protocol name, and the dialog's switch would pick the wrong labels. They also have to be compile-time constants so they work as case labels.

No behaviour should change. A test should check that each add-account command still carries the same PROTOCOL_NAMES entry as before. It should also check that the login dialog still picks the same username and password titles for each protocol family.